The super filters view model no longer builds against the current shared APIs it depends on. Child category names can now be absent, the count request, the preference manager, the screen state, the filter item and the "all filters" effect all have different parameter or member names, and the view model still uses the old ones. The super filters block should compile again and behave as before: the same tabs, the same counts, location handling and navigation to all filters. A category without a name should show as blank and must not crash the screen.

Today the view model builds its tabs from the first two child categories. It strips the parent category's name from each child name, trims the result, capitalises it, and keeps the full name as `fullTitle`. It does the same kind of mapping for the most popular category and in `getChildCategories`. All of these treat `child.name` as a non-null string. The model that supplies those categories probably now declares the name as nullable, so `removePrefix` and the direct assignments to non-null `title` and `fullTitle` fail to compile.

I'll use `orEmpty()` at each place a name is read. I could filter out categories with no name, but that would change which two children become tabs and would drop ids the user can still select. An empty title keeps the structure and the ids intact. The tab path stays safe: `removePrefix` on an empty string gives an empty string, `trim` does nothing, and `replaceFirstChar` on an empty string returns it unchanged. The result is a blank tab title rather than a crash. I am not adding any placeholder text, because that would be a product decision outside this fix.

The remaining edits only follow renamed signatures. `getSuperFiltersCount` now takes the category id as `rubricId` rather than `currentCategoryId`. The value passed stays the same in both call sites: `firstLevelChildCategoryId` in one and `categoryId` in the other. The ui state field that holds the location filter is now `location`, so `observeLocationChanges` writes `locationModel.filter` there. The fast filter items built for the first and second level category pickers take their options as `choices`, still mapped from category id to title. The preference manager apparently exposes `setLocationArea` and `setMapPolygon` as functions instead of assignable properties, so `saveLocationSelection` calls those. `saveLocationFilters` still gets the non-null location filter. The `ShowAllFiltersScreen` effect now takes `adFilter` and `shouldShowLocationFilter`. I pass the same current filter and `true`, which keeps the old meaning of opening from super filters.

Other files have to agree with this. The item that hosts the composable now reads `viewModel.adFilter` directly rather than through a getter. It passes `state =` to `SuperFilter`, and it uses the renamed arguments for the location activity intents and for `NumberInputScreenInfo`. Those belong to the same rename sweep, and I'll check that `adFilter` is readable from outside the view model. I should also confirm that any other caller of `getSuperFiltersCount`, the preference setters, or the effect constructor has been updated. The compiler will point at them, but named arguments can hide swapped meanings, so I'll read each call rather than just make it compile.

One thing to watch is the order comment in the tab block. The ui state has to be updated before the ad filter line. I'm not moving anything there, so that ordering stays as it is.

Tests should pin down several behaviours. A child category with a null name should produce a tab with an empty title and an empty `fullTitle`, and its id should be preserved as a string. A child named with the parent prefix should still produce the stripped, capitalised title. The most popular category with a null name should give an empty `firstLevelChildCategoryModel.title`. The count request should receive the selected category id as its rubric id. A location emission should end up in the state's location field and be sent to the UI. The all filters click should emit an effect that carries the current ad filter with the location flag set to true. Saving a location should write the area and the polygon through the preference manager.